MainActivity opens an input stream from the content resolver to decode the photo at uriData, but it never closes that stream. Each launch therefore leaks a file descriptor or provider handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails, and a failure should still only be logged.

In onCreate, the result of getContentResolver().openInputStream(uriData) goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only exception caught is FileNotFoundException, which is logged through L.e. I'll move the stream into a try-with-resources so it closes on every path. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The imports change to match. A try/finally with a null check would also work, but it is noisier for the same result. If openInputStream returns null, try-with-resources skips close, so null handling stays as it is now. setContentView(photo) still runs after the block either way.

The test helper that writes a PNG through a bare FileOutputStream has the same leak, so it gets the same treatment. It also means the file is fully flushed before the URI is used. A test should pin down that the activity still shows the decoded image for a valid URI. It should also check that a missing file is logged rather than crashing.